SectionHeaderLambda still types its `pagerState` field and constructor parameter with the opaque `m0_2` type. Sibling lambdas pass padding values through the same slots and use the Compose padding type. This type should match theirs so the classes agree and callers can pass values between them without casts.

Right now SectionHeaderLambda imports `N.m0_2` and uses it for the `pagerState` field and for the matching constructor argument. Its other captured values are `value`, `_id`, `version`, `buildDate` and `$changed`. Across the related screen classes (PagerContentLambda, TitledContent, MixedLabelLambda, FeedContentWrapper, YourFeedLandingPage) the same role is being moved to `androidx.compose.foundation.layout.PaddingValues`. In YourFeedLandingPage that value goes straight into `PaddingKt.calculateStartPadding` and `calculateEndPadding`, so it is padding in practice even though this class calls it a pager state. If SectionHeaderLambda keeps the opaque type, callers such as PagerContentLambda, which now holds a `PaddingValues pagerState`, probably would not line up with this constructor.

I'm keeping the field name `pagerState` and only changing its type to the fully qualified Compose type, the same way the sibling files do. That leaves the field and constructor shape untouched apart from the type. The `N.m0_2` import then has no remaining use here and goes away. Anything that builds SectionHeaderLambda still needs checking to confirm it passes a `PaddingValues`. A compile of every construction site is the main thing to verify.